On the notification settings screen, every return to the fragment after the first resume runs the "compare system permission and save or revert" logic. That happens even when the user never touched the main switch, for example after backgrounding the app. This can save unexpectedly, close the screen, or revert the switch. That logic should run only when the user has just toggled the main switch and come back from the system settings page.

Right now the resume handling has two branches. On the first resume it calls callAPI(false) and sets checkActivityOnResumed. On every later resume it goes into the else branch. There it compares the system permission with previousMainBtn, and either saves with confirmSave and closes the screen, or puts the main switch back. The click handler for the main switch sets previousMainBtn and sends the user to the system settings page. But nothing records that a trip to settings actually began, so any resume counts as a return from settings.

I'll add a boolean, mainBtnTouched. It is set together with previousMainBtn in the click handler and checked in the resume branch, and cleared right away so the logic runs once per toggle. Clearing checkActivityOnResumed instead would re-run callAPI, so that's not the answer.

The flag is set whether isOn is true or false. The off branch probably also leaves the screen, but I still need to check that. A test should show that a plain background-and-return leaves the switches and the screen alone, and that toggling, then returning, still saves or reverts as before.